The settings dialog no longer builds against the rest of the app. The project has moved to the AndroidX libraries, and the old support-library imports and the old analytics settings class it relies on no longer resolve. The main activity's keep-screen-on methods now go by different names, so the calls from the dialog fail too. I want the dialog working again with no change in behaviour. Each checkbox should still save as soon as it is toggled. Keep-screen-on should still take effect at once, and analytics should still show as on when the user has never chosen.

Right now the dialog imports NonNull, DialogFragment and AlertDialog from the android.support packages. It reads and writes the analytics choice through Settings.isAnalyticsOn and Settings.setAnalyticsOn. When the keep-screen-on box is toggled, it casts getActivity() to MainActivity and calls keepScreenOn or removeKeepScreenOn. The rest of the project now builds on androidx, so those support imports have to switch to their androidx equivalents. The analytics choice now goes through AnalyticsPrefs, which offers isAnalyticsEnabled(context, default) and setAnalyticsEnabled(context, enabled). MainActivity's methods are now enableKeepScreenOn and disableKeepScreenOn. ScanFragment calls those same two methods when it drives screen-on from barcode detection, so the dialog should use them as well rather than keep a separate pair.

I am keeping this a straight rename and re-point, not a rework. Both checkboxes still persist on change, so the OK button only closes the dialog. The keep-screen-on flag still goes to the default shared preferences through PreferenceManager before the activity is told to apply or clear the state. I still pass true as the default to isAnalyticsEnabled, so a user with nothing stored sees analytics as on. The file's top comment and the inline comment name Settings, so they should name AnalyticsPrefs now. The cast still ties the dialog to MainActivity, and I am not loosening that here.

One thing needs a look. AnalyticsPrefs keeps its value under "analytics_enabled" in its own "analytics_prefs" file. If the old Settings stored the choice under a different key or file, a user who had opted out would probably show as opted in after upgrading. Whether that needs a migration is worth checking. A test should confirm three things. Toggling the analytics box writes a value that isAnalyticsEnabled reads back. An empty store shows the box checked. Toggling keep-screen-on calls enableKeepScreenOn or disableKeepScreenOn on the hosting activity, and writes the flag to the default preferences.